The information-card interface and the card base classes are moving to idiomatic Kotlin properties. As a result, the pilot and upgrade cards no longer compile: they still override getter functions and assign `unique`. Every card, TenNumb included, needs to follow the new property form so the build works again.

TenNumb implements InformationCardInterface by overriding getInformationTitleRes, getInformationTextRes and getInformationIconRes as functions returning Int?. Its init block also sets `unique = true`. The interface now declares these as properties: informationTitleRes, informationTextRes and informationIconRes. The base card's flag is now exposed as `isUnique`. So these function overrides no longer override anything, and the old property name does not resolve. I switch each override to `override val ... : Int? get()` and keep the same block bodies. I keep the nullable type to match the interface, even though the values returned here are always non-null. I change `unique` to `isUnique`. Point cost, skill and upgrade spots stay untouched.

The same mechanical edit is needed on every card that implements the interface or sets uniqueness, such as KeyanFarlander, Bossk, Echo and ExperimentalInterface. Callers that use getInformationTitleRes() and the others probably need a look too. A test should check that TenNumb reports isUnique true and returns faq_information, ten_numb_faq and ic_action_info.